In the settings dialog, the code that tells playback to pause when the dialog appears and to resume when it stops names its broadcast intent with the single letter `t`. That makes both methods harder to read and maintain. The name should say what the object is, with no change in behaviour.

Right now `show()` calls `super.show()` and then builds an `Intent` held in a local called `t`. It sets the action to `PlayConstants.playAction`, puts `isPlay` as false, and broadcasts it through `AppHolder.getInstance().getContext()`. `onStop()` calls `super.onStop()` and then does the same thing with `isPlay` set to true. The one-letter local says nothing about what it holds. I'm renaming it to `intent` in both methods. Both methods have the same four-statement shape, so pulling them into a shared helper is tempting. I'm deliberately not doing that here, because this change is meant to be a pure rename.

The call order, the action, the extra key and its values, and the context used for broadcasting all stay the same. That includes pausing only after the window is already shown, as the existing comment says. Each local is scoped to its own method, so the rename affects nothing else. No test needs to change. Any existing check that the pause and resume broadcasts fire with the right flag should still pass.